The zodiac quiz activity names its local arrays misleadingly. The array read from d_array_tkz holds the zodiac sign names, yet it is called stichworte ("keywords"), while the real keywords come from da_array_tkzstichworte. That makes it easy to assume the answer is a keyword and to mismatch the two arrays when editing. The sibling zodiac activities (Da5_TKZActivity, Da7_statTKZActivity, Da7_TKZActivity) use yet other names for the same data. Please give these variables names that say what they hold, consistent across the activities, with no change to how the quiz behaves.

Right now the activity draws zufallszahl and shows the matching entry of da_array_tkzstichworte as the prompt. It then reads d_array_tkz into a local called stichworte and stores entry zufallszahl − 1 as korrekteAntwort. In createQuoteList it clears mQuoteList and reads d_array_tkz twice, once into stichworte and once into tierkreiszeichen. It then builds twelve Quote objects from indices 0 to 11. The code works, but the name stichworte is wrong in both places. The comment in the prompt method stresses that keyword i and entry i must belong together. Calling the answer array "keywords" right next to the real keyword array invites exactly the mix-up that comment warns about.

In the answer method I rename the local to tierkreiszeichen, because that is what it holds. In createQuoteList the two arrays fill the two Quote constructor slots, so I call the first namen and keep tierkreiszeichen for the second. The sibling activities get the same scheme: namen and tierkreiszeichen for the list (tierkreiszeichen alone in Da5_TKZActivity, where one array fills both slots), tierkreiszeichen or the existing Zeichen for the answer, and zufallszahl in place of zufallsgenerator for the drawn number. That way all four zodiac activities read alike.

The code suggests two other clean-ups. Both arrays come from the same resource, so one read could feed both arguments, and the twelve near-identical lines could become a loop. I leave both alone on purpose. A single array would hide which constructor argument plays which role, and the separate names keep that visible if one side later draws on a different resource. The hard-coded list is already flagged with a toDo in the Da7 activities and is a separate job. Keeping this a pure rename means no runtime path changes.

There is no edge case that changes. The indices, the zufallszahl − 1 arithmetic, the resource IDs and the order of mQuoteList all stay as they are. The new names must not clash with anything else in scope, and the compiler will catch that if they do. Other files that change alongside this one may touch the same names, so those still need a look for consistency. A test should pin down that behaviour is unchanged. The list should still hold twelve entries in resource order, each with the matching d_array_tkz string. For any drawn number, tapping the entry at zufallszahl − 1 should still count as correct.